The inter-app deep link parser has fallen behind the code around it. Its deep-link base class, the navigation stack, the train position request and the date-time type now expose different members, so the parser no longer fits them. Bring the parser back in line so it works again. Inter-app links must behave exactly as before: opening the map or other navigation targets, and launching a train search from a train number, station and optional date and time. Apps that hand users over through these links depend on this.

Today handleLink reads the uri, activity and navigationStack fields straight from DeepLinkHandler and calls parseQueryParameters statically. The host picks the branch of the switch. A null host makes the switch throw, and the existing catch logs it and returns false. The navigation branch runs an action only when it is non-null and not the current one. The train branch fills a TrainPositionRequest through its input, station, useCurrentDate and useCurrentTime fields, falls back to a fresh DateTimeValue when parseDateTime gives null, and then selects TrainSearch and shows the search fragment. The base class has probably become Kotlin-style, with getters and a Companion. The request and navigation stack have renamed members, and DateTimeValue has given way to TalnolorDateTime. Neighbouring classes are going through the same accessor-style migration.

My plan is to only adapt call sites. I use getUri(), getActivity() and getNavigationStack(), and call DeepLinkHandler.Companion.parseQueryParameters. getCurrentAction becomes getCurrentView, selectAction becomes setState and showScreen becomes replaceView, still with TrainSearch.INSTANCE and 12. On the request I set trainName, call setStopLocation and set ignoreDate and ignoreTime. I am not adding wrapper shims in the parser, because that would hide the new API and drift again. The switch, the null-host path and the early returns stay as they are.

Some points need a look before I trust the mapping. Is ignoreDate really the same as useCurrentDate, so that true still means "the link gave no date, follow the current one"? Does getCurrentView return the same kind of object as the current action, so the reference comparison still stops a rerun? Does setStopLocation do more than plain assignment? parseDateTime in this class also has to return TalnolorDateTime now. Tests should pin down several things: a train link without date or time sets both flags, and with both it clears them. A null parsed time falls back to now. The serialized ARG_REQUEST_PARAMS carries the train number and station. Re-opening the current action returns false, and a link without a host returns false.